The editor pane hardcodes its font size as the literal 20, while the styled document already uses the shared default size constant, so the two can drift apart. It also writes `java.awt.Font` where `Font` already works. A couple of getters keep throwaway temporaries. The goal is tidier, consistent code with unchanged behaviour.

In the constructor I set the document style's size with `StyleConstants.setFontSize(defStyle, DEFAULT_FONT_SIZE)`. A few lines later I build the component font with a literal 20 and the fully qualified `java.awt.Font.PLAIN`. Whether `DEFAULT_FONT_SIZE` equals 20 still needs a check in the field declaration. If it does not, pointing the component font at the constant changes the rendered size, so I need to confirm that before treating this as a pure cleanup. `Font` is already usable unqualified, since `new Font(...)` appears on the same line.

In `getText` and in the selection branch of the other override, the locals `rtn` and `body` are used once each, so I can inline them. The `DUMMY_CHAR_HTML` stripping and the whitespace replacements on `src` stay exactly as they are.

A test should check that the pane font's size matches the style's size. It should also check that `getText` still strips the dummy character.